A new fuel station picker bottom sheet needs to obtain its view model the same way activities do. The view model lookup helpers should be organised by the type they extend, and existing Java screens such as MaterialEventActivity must keep compiling and keep sharing the same activity-scoped view model.

Today MaterialEventActivity gets its shared ActivityViewModel by calling ActivityExtKt.getViewModel(this, this, ActivityViewModel.class). From Java, a Kotlin top-level function is reached through the facade class named after its file. I am moving the activity helpers into a file named for AppCompatActivity so that fragment-side helpers, which the new bottom sheet calls as getViewModel(this, FuelStationSelectViewModel::class.java), can sit next to them in the same ui.extensions package without confusion. Renaming the file changes the facade to AppCompatActivityExtKt, so this Java call site has to follow. The arguments and the observer logic on getEvent() stay exactly the same.

I could keep the old facade name with @file:JvmName. I prefer a name that matches the receiver type to a Java name that no longer matches its file. Kotlin callers import the function by name and should not notice the rename. Any other Java class that still references ActivityExtKt needs a look, probably with a project-wide search. The key check is that the project compiles and that this activity and its fragments still receive the same ActivityViewModel instance, so that selecting an event still drives the detail pane.